LoginTask no longer fits the SDK core it relies on. It extends the old request base class and calls SdkCore methods for saving the login result, clearing the pending state and showing an error message, but those methods have since been renamed. Login success and failure should work against the current base class and the current SdkCore API, matching the guest-login and register paths.

Today LoginTask extends app.sdk.net.LoginRequest. On success it calls saveLoginResult and setLoginPending(FALSE), posts a LoginSuccessTask to the UI thread, then dismisses the loading dialog. On failure it calls showMessage and dismisses the dialog. The SdkCore it targets is now built around saveLoginInfo, setGuestMode and showToast, and the request base appears to live at app.net.LoginTask. The guest-login handler in LoginManager, LoginSuccessTask and RegisterSuccessStage are moving to those same names, so I only rename the calls and switch the superclass. I keep the flow unchanged, including the save and flag reset in both this class and LoginSuccessTask.

Because the superclass and this class share the simple name LoginTask, I write the parent fully qualified in the extends clause. I still need to confirm that app.net.LoginTask declares onLoginSuccess with the same seven String parameters, so that @Override still holds. onLoginFailed has no @Override, so I also need to check it really overrides the parent's hook. A test should confirm that a success saves the login info, turns guest mode off and dismisses the dialog, and that a failure shows a toast with the server message and dismisses the dialog.